The start interstitial runnable in ad.config still refers to the old ad SDK types: the config manager, the listener view and an interstitial class with the old field and method names. The rest of the package has moved to the new config singleton and the misadex listener view, so this runnable no longer matches its callers. It needs to line up so the start ad keeps loading under the "@start" placement.

Right now StartAdRunnable keeps an AdConfigManager and a SubAdView from ads.sdk. It builds an ads.sdk InterstitialAd2 with the context and listener. If `running` is false, it sets running, isStartAd and autoShow, sets the placement to "@start" and calls load(). The sibling handlers (StartDialogHandler, ConfigResponseHandler, ReloadHandler) now take AdConfig2 and SubMisadexAdView, and GaidFetchTask takes AdConfig2, so whatever creates this runnable probably passes those types too. I'll swap the field and constructor types to match, and import SubMisadexAdView and the InterstitialAd2 from g.e.a.l0.interstitial. I'm not keeping an adapter for the old types, because nothing else in the package still uses them.

The new InterstitialAd2 exposes `loading`, `position` and requestAd(). I'll keep the same guard: set the flag, set the "@start" position, then request. It has no isStartAd or autoShow fields, so I need to check how that class detects a start ad and whether it shows it automatically. The constructor arguments (false, true) probably cover part of that, but I still need to confirm it. The debug log stays as it is. A test should check that running the runnable triggers exactly one request with position "@start", and no request when loading is already true.